In the open calendar item toolbar, the separator, Accept and Decline buttons should follow the Resend button, and for appointments Delegate should follow Decline. Instead they appear at the very start of the toolbar. The buttons should sit in their intended positions so the toolbar reads logically.

In buildDefault, the toolbar copies the stored list of components and calls indexOf with ActionKey.RESEND. The list holds ButtonInfo entries such as ButtonInfo.SEPARATOR and whatever getButtonInfo returns, not bare action keys, so an ActionKey is probably never equal to any element. indexOf then returns -1, and the pre-increment puts the separator, ACCEPT and DECLINE at indexes 0, 1 and 2. The appointment subclass has the same fault: indexOf(ActionKey.DECLINE) gives -1, and adding one places DELEGATE first. The fix is to look up getButtonInfo(ActionKey.RESEND) and getButtonInfo(ActionKey.DECLINE), so the search uses the same kind of object that was inserted.

This only works if ButtonInfo equality matches the entries already in the list. That means getButtonInfo should return the same instance each time, or ButtonInfo should implement equals; I still need to check which. Keeping the no-match fallback is fine, since a toolbar without RESEND still gets the buttons at the front. Both comments need rewording to describe matching on button info. A test should pin the order RESEND, SEPARATOR, ACCEPT, DECLINE, DELEGATE for appointments.